The stored "profile_count" setting goes stale. Adding a profile through the profile manager does not record the new count, and deleting one does not update it either, so anything that reads the setting sees an outdated number. Activating a profile should also refresh the active profile state in the same way that choosing one on the profiles screen does.

Today `create` just delegates to `createProfile`, and `deleteProfile` only runs the DAO delete on `Dispatchers.IO` and wraps the outcome in `runCatching`. Neither path touches `settings.prefs`, so "profile_count" never follows inserts or deletes. For creation, I route the call through a small action object that creates the profile and then writes the count. That action hands back an untyped result, so I cast it to `Result<Long>` and suppress the unchecked-cast warning.

For deletion, I chain `onSuccess` on the `Result` and write `database.profileDao().count()` into "profile_count". A failed delete then leaves the stored value alone, and the count is read after the row is gone.

`activate` currently calls `setActiveProfile`. The profiles screen's switch is moving to `refreshActiveProfile`, and `activate` should behave the same, so I point it there too. I still need to check the other callers of `setActiveProfile`.

A test should create a profile and then delete one, checking each time that "profile_count" equals the DAO count. It should also confirm a failed delete leaves the value unchanged, and that `activate` switches `currentProfileId()`.